The joypad mixes up fingers. With a thumb on the pad and another finger on A, lifting the second finger should release A and leave the pad held. Instead the pad's release can be sent, or A can stay down. When the system cancels a touch, the pad should be let go, but it stays held. Sliding a finger across the pad should light only the arrows under it now, and it leaves earlier arrows lit. On the ice-cream screen, the first and third scoops should each have their own layout. These faults make the game feel broken, and tests should catch them.

The screen tests can only drive one fixed two-finger gesture today. `twoFingers` builds four events in a loop: a first finger held at (100, 100), a second finger at x1 then x2, and those points are all it knows. The loop keeps a per-step table of x positions and actions, and picks the pointer count from the step number. I can't use it to press the pad with one finger and A with another, lift only the second finger, or send ACTION_CANCEL. Those are the situations where the joypad goes wrong, so I need a more general way to build touch events before I can pin the bugs down.

I'll pull the event building into a single `fingers(view, action, points...)` helper. It takes one action and a flat list of x, y pairs for fingers 0, 1 and so on. It gives each finger its index as pointer id, dispatches one MotionEvent and recycles it. I'll also add a constant for the second pointer's index bits so that the POINTER_DOWN and POINTER_UP actions read clearly. Then `twoFingers` becomes four calls to this helper followed by the existing `Host.touch` ACTION_UP. That is the same sequence as before, except that every event now has event time 0 instead of the step number. I don't expect that to matter, but it is worth watching. I considered adding more parameters to `twoFingers`, but it would turn into a table-driven mini language that nobody wants to read. The joypad's width and height, with the longer display side as width, were computed inline in `theJoypadSendsItsPadAndButtons`. I'll move that into a `size` helper, because the new tests need it too.

The first new test presses the pad with finger 0 and then A with finger 1, waits for the A press, and lifts finger 1. It then collects every "1|32" message up to A's release, meaning a 3211 message ending in "|1.0". A press ends in "|0.0", as the existing test shows, so "|1.0" means a release. None of those messages may be a 3216 release, and the next 3216 message must still show it pressed. This pins down that each pointer owns its own button, which the joypad code probably doesn't track today. After that, an ACTION_CANCEL with just the pad finger must eventually produce a 3216 release. I'll poll `host.screen.received` inside `waitFor` so that the check tolerates any messages in between.

The second new test opens the joypad without joining, since only the visuals matter here. It touches right of the pad centre, moves diagonally down-right, and then moves to the left. To judge whether an arrow is lit, `lit` compares pixel (0, 0) of the view's background bitmap with the same pixel of the "on" drawable. This is cheap, but it assumes the two images differ at that corner. If they don't, I'll need a different pixel. The expectations are these: the diagonal lights down and keeps right lit, and the move to the left leaves left as the only lit arrow.

For the ice cream, the first and third scoops apparently end up with the same LayoutParams instance. That would make moving one scoop move the other. An `assertNotSame` at the top of `theIceCreamStacksAndThrowsScoops` catches that without a separate test.

The production side still needs a look. The joypad touch handler probably has to map pointer ids to buttons, act on the action index for POINTER_UP, treat CANCEL like UP for every held pointer, and recompute the set of lit arrows from the current position. The ice-cream activity has to give each scoop its own params.